The factory classes in zendesk.core implement an interface with an unclear name, camp.jaxi.a_2, and null-check through an unclear helper, a.a.b_2.b. Reading them or calling them from standard dependency-injection code is awkward. They should implement the standard javax.inject Provider type and use Dagger's usual null check. The "Cannot return null from a non-@Nullable @Provides method" behavior must stay the same.

Right now TokenProviderFactory implements camp.jaxi.a_2, takes and stores its credentialsProvider as that same type, and in provide() passes the result of instance.provideClientIdentifierInterceptor(credentials) through a.a.b_2.b with the "Cannot return null…" message, then casts it to ClientIdentifierInterceptor. Those names say nothing about intent. From how the class is used, the interface is probably just a provider with get(), and the helper is probably a non-null check. The plain fix is to use javax.inject.Provider for the interface, the field, the constructor and create(), and to use dagger.internal.Preconditions.checkNotNull with the same message. checkNotNull is generic, so the explicit cast goes away.

I'll make this change across the sibling factories as well: MarkerFactory, NetworkServiceFactory, ComponentFactory, CacheDirFactory, ExpiringCacheFactory and the rest. Mixing the two types would break anything that wires them together. Callers that construct these factories and pass in providers still need a look, so that they hand over javax.inject.Provider instances. A test should check that provide() returns the module's interceptor, and that it throws NullPointerException with the unchanged message when the module returns null.